The search result location-tip card no longer builds against the updated tracking, location and toast libraries that the rest of the search results code is moving to. Several values it passes to the trackers can be null, the location callbacks' signatures no longer match, and the old way of showing a toast with a duration is gone. The card should compile again and behave as before: exposure and click tracking still fire, location success still reloads the page, and failure still shows the same toast for the same 300 duration.

Today the holder passes `data.type` straight into `trackFragmentExposure` and `trackEventWithIndex`, and `postId` into `trackSortClick`. These values are probably nullable now, while the tracker parameters take a plain String, so the calls no longer type-check. The anonymous `ILocationResult` overrides `onSuccess(location: LocationVo)` and `onFailed(errorCode: Int, errorMsg: String)` with non-null types. If the interface now declares those parameters nullable, the overrides stop matching. The failure toast also uses `Toaster.makeWithStyle(...).show(300)`, and that form probably no longer exists in the updated toast API.

For the tracking values I'm using `orEmpty()`, not `!!` or an early return. A missing type or post id should still produce the tracking event, with an empty string for that value, and it must not crash the bind or the click. The sibling stock-out holders handle `stockOutVo.text` the same way. For the callbacks I'm only widening the parameters to nullable types. `onSuccess` never reads `location`; it only shows loading and reloads through the presenter, which is skipped if none is found. `onFailed` ignores `errorMsg` and shows the same text for any `errorCode`. So neither callback needs a null check. For the toast, the duration moves into the factory call and `show()` takes no argument, keeping "未获取到定位信息", `ToastStyle.DEFAULT` and 300.

A test should check that the exposure and click events still fire when `data.type` or `postId` is null, with an empty string as the value. It should also check that a failed location request still shows the toast and that a successful one still triggers `reloadPage`.